In the training panel, each slot's painter, train button handler, lock renderer and lock toggle receive the slot index narrowed to a byte, even though the loop works with an ordinary int. That narrowing buys nothing and would wrap silently if the slot count ever grew. The slot index should be passed as the plain loop index everywhere, so the helpers identify rows consistently.

In the slot-building loop of TrainPanel, the index i is cast to byte before it is handed to TrainSlotPainter, TrainSlotClick, LockSlotPainter and LockToggle. The constructors of those four classes probably take a byte parameter today. The casts are harmless while the slot count stays small. Still, they force every call site to narrow, and above 127 the index would turn negative and address the wrong row, or blow up when it is used to index slotRows. I want these helpers to take an int and store it as one, and the panel to pass i as it is.

That means changing the constructor signatures, and likely the stored field types, in all four helper classes at the same time. Otherwise this file stops compiling, or the calls quietly resolve to a different overload if one exists. I also need to check any other callers of those constructors and any code that reads the stored index, such as comparisons or array lookups, so that nothing still expects a byte. Behaviour for the current slot counts should not change. A test should build the panel and confirm that each row's handler and toggle act on the matching slotRows entry.